Resolving a file path from a content Uri crashes in some cases. On API 19+ it fails for Uris that are not document Uris, and for document ids without a colon. It also fails when the media query returns no rows. It should return a path, or an empty result, without throwing.

Right now getRealPathFromURI_API19 calls DocumentsContract.getDocumentId on every Uri. That method probably throws for a plain content:// Uri that isn't a document, and those are common from galleries and file pickers. It then takes split(":")[1], which throws ArrayIndexOutOfBounds when the id has no colon. I route non-document Uris to the existing getRealPathFromURI_API11to18 path, which already queries the content resolver directly. For the id I take everything after the first colon with substring and indexOf. If there's no colon, indexOf returns -1, so the whole id is kept. If the id itself contains more colons, they are preserved instead of being cut off.

In the cursor block that ends with the empty-string result, the code ignores the return of moveToFirst and never closes the cursor. An empty result then makes getString throw, and the cursor leaks. I read the column only when moveToFirst succeeds and close the cursor afterward. The API 11 to 18 method has its own cursor handling, which still needs a look for the same problems. Tests should cover a non-document Uri, an id without a colon, and an empty cursor returning "".